In the company details screen, the map behind the Location field ignores the place the user picked. When the picker is reopened, the camera does not centre on the chosen point, so the user cannot see or confirm their choice. It should centre on the picked place at a street-level zoom.

The Location field's icon opens a MapView. Tapping on the map records a LatLng for the company. When the map is shown again, though, its camera probably keeps its default or previous position and is not moved to the stored selection. The fix is to move the camera to the picked point whenever the map is shown with a location present. I want a fixed zoom of 15 so the result is predictable, instead of keeping whatever zoom the map happens to have. Where exactly to hook this in the details screen code still needs a look. One edge case is a company with no location yet: then the camera should stay where it is and not jump to zero coordinates.

The test opens details and taps the icon after "Location". It clicks the single MapView at 19.07, 72.87, settles, and taps the icon again. It then checks that the camera's target latitude and longitude and its zoom are exactly 19.07, 72.87 and 15.0. This pins both centring and zoom.